The runnable that pushes a package's missed-call count onto the workspace and the apps list is named `GestureFlagUpdateTask`, and its package field is called `flag`. Neither has anything to do with gestures or flags. This misleads anyone reading the launcher or its tests. The names should describe what the task actually does.

Right now `GestureFlagUpdateTask` takes a Launcher, a string it stores as `flag`, and a count. When run, it calls `updatePackageMissCount` on `mWorkspace` and on `mAppsCustomizeContent`, checking each for null on its own. Its own doc comment already says it pushes a package's miss count, and the string really is a package name. Launcher passes `dialer.activityInfo.packageName`, and the tests pass "com.example.maps". The class name and the field name are simply wrong about what they hold. I am choosing a straight rename over rewording the comment, because the comment is the accurate part.

I'll rename the class to `MissCountUpdateTask` and the field and constructor parameter to `packageName`. The behaviour, including both null checks, stays exactly the same. Every caller has to follow: Launcher's dialer callback, the edit-mode test that checks `mBadgeCount` is 3 on both views, and the ShowEditMode screenshot helper. I should probably search the project for any other references before moving the file. The existing test already pins the behaviour down, so it only needs the new name.